The click listeners in this file refer to drawables, colors and navigation animations by raw integer resource IDs instead of by their resource names. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after a resource is added or removed. That can leave a toggle with the wrong background or text color, or a navigation with the wrong animation. The listeners should refer to the same resources by name: the selected and unselected toggle styling and the default enter and exit animations. Behaviour should stay exactly as it is today.

Right now FragmentClickListener styles the summary toggle on the DortaRen form with hard-coded integers. One branch sets summaryLayout's background to 2131165361 and summaryLabel's text color to 2131034153. The other branch uses 2131165360 and 2131034920. The navigation paths, both the firstTime and else branches that go to remindersFragment and the PlansFragment default case that goes to galdeTroFragment, build NavOptions with enter animation 2130771996 and exit animation 2130771997. The destination IDs already use R.id, so only these styling and animation values are raw literals.

The fix is to swap each literal for the matching R reference. In the sibling listeners the same values map to R.drawable.image_textside for 2131165361, R.drawable.image_sideshow for 2131165360, R.color.text_unselected for 2131034153, R.color.purple for 2131034920, and R.anim.nav_default_enter_anim and R.anim.nav_default_exit_anim for the animation pair. I use that exact mapping here so every listener agrees. A comment in MultiClickListener notes that the removal branches share one resource pair and the add branches share another, and that they should change together. For that reason I am not adding local constants or a helper inside this one class. That would make it differ from MultiClickListener, FragmentNavListener and DialogClickListener, which are moving to direct R references too. A shared styling helper might be worth doing later, but it is a separate refactor.

Nothing about the control flow changes. The null checks on dortaRenFragment.binding, summaryLayout and summaryLabel stay as they are, and so do the early returns after setting the text color. The firstTime and else branches still build identical NavOptions, so I leave that duplication alone. I still need to confirm that R.drawable.image_textside, image_sideshow, R.color.text_unselected, R.color.purple and the two nav_default animations exist in the app's R class and resolve to these resources. I also need to check any files not yet converted for the same literals.

A test should pin down behaviour at the resource level rather than the numbers. Toggling the summary off should give summaryLayout the image_textside background and summaryLabel the text_unselected color. Toggling it on should give image_sideshow and purple. The remindersFragment and galdeTroFragment navigations should carry nav_default_enter_anim and nav_default_exit_anim as their enter and exit animations. A robolectric or instrumented test that reads the view's background and text color against ContextCompat lookups of those names would catch any wrong mapping.